Some names in the task controller are misleading or misspelled, and they make the code harder to read. The private helper that re-parents a moved task and its whole subtree is spelled "updateChildrenRecursivelly". In undoRemoveTask, the two booleans are called success4 and success4a, and these names say nothing about what they hold. The goal is clear, correctly spelled names that tell the restore result apart from the method's return value. Behaviour must not change at all: moving tasks, dropping tasks under a new parent, and undoing a delete must work exactly as they do now.

The recursive helper calls taskDAO.updateNewParent for a task, loads its subtasks with loadList, and recurses into each one, depth first. It is private. In this class it is called from the move path with origin and destination, from the drop path with origin and toParent, and from inside itself. Its name has a typo. A private method can't be referenced from outside the class, so renaming it to updateChildrenRecursively only means updating those three call sites and the declaration. No other file needs to change for it.

In undoRemoveTask, success4 holds whether taskDAO.undoDelete affected more than zero rows. success4a starts as true and is set to false only when that restore failed. If the restore succeeded, the method shifts the siblings' positions and does the follow-up work, including the widget refresh. It then returns success4a. I will rename them to restored and success. I'm deliberately keeping the two-variable shape instead of just returning restored. Collapsing them would give the same result today, but this is meant to be a pure rename, and keeping the structure makes it easy to check that the flow is unchanged. The same kind of cleanup is happening in neighbouring classes at the same time, where checklistEmail becomes nativeEmail, isToggled becomes handled, mTask5 and mTask4 become duplicateAsync and uploadAsync, and miWizard becomes item.

Since nothing should change at runtime, any existing tests for moving and undoing deletes should pass untouched. A useful test would pin down that undoRemoveTask returns false when undoDelete restores nothing and true when it restores a row. Another would check that moving a task with nested subtasks updates the top id for every descendant. After the rename I should also search for any leftover uses of the old spelling, for example in comments.